The piggy bank row on the home screen shows its status from whether the savings agreement is open, not from whether it is paused. It can disagree with the details screen, which reads the pause. The home row should show "Paused" exactly when the details do.

Right now `ClientServiceModel` sets `enabled` from `opensAgrFlag`, and its doc comment describes it as the agreement being open. The home row decides whether to show "Paused" from `enabled`. The details read `restFlag`. So the two screens answer different questions, and a paused piggy bank with an open agreement shows differently on each. I could change the row to read `restFlag` directly. But the row is built around `enabled`, so pointing that field at `restFlag` in the constructor is the smaller fix. It also makes both screens use the same source. I'll rewrite the doc comment so nobody restores the agreement meaning.

`opensAgrFlag` stays as its own field, so any code that really wants the agreement state can still read it. I still need to look for other readers of `enabled` that depend on the old meaning. Both flags are boxed `Boolean`, so a null `restFlag` passes through to `enabled` unchanged, just as a null `opensAgrFlag` did before. A test should build the model with `restFlag` and `opensAgrFlag` set to different values and check that `enabled` follows `restFlag`.